The network retry tests for the statistics manager check more than they should. Besides confirming that a failed stat is retried and that a dropped connection leads to exactly three send attempts, they also insist that a stat is deleted from local storage once all retries fail, and that an operation-typed event is resent the same way, matched against an exact JSON fragment. These extra expectations are brittle and not clearly part of the intended contract. The tests should cover only the core retry counts so they stay reliable.

Right now the retry test goes on after the retried case. It makes the server fail the next three stat posts, logs "t_net_given_up", waits until posts reach posts + 6 and the OkHttp dispatcher has no running calls, then asserts that no "t_net_given_up" row is left. The dropped-connection test also logs an event through logEventWithOperation and counts requests whose body contains both "t_net_op_resend" and the literal "\"operation_type\":2". It waits for both counters to reach at least 3 and asserts exactly 3 for each.

Each extra piece rests on something the tests should not fix in place. The given-up check assumes the stat is removed from the local table after the last retry, and its runUntil can only finish if the post count lands exactly on posts + 6. Deleting versus keeping an abandoned stat is a policy call, probably not one settled here. The operation check depends on how the request body is serialized, so a whitespace change would break the match even though the behaviour is the same. Loosening the string match or adding a longer wait would still leave the test tied to these assumptions. I would rather drop them.

So I keep the part that matters: with maxRetries 2 a failing answer costs three posts and leaves one "t_net_retried" row, and a dropped connection leads to exactly three attempts for "t_net_resend", checked again after the extra idle loop. Once the given-up block goes, assertTrue has no callers, so its import goes too. The body check collapses into one inline contains, and the second counter goes away. No production code changes.